App-open ads get stuck in two ways. When an AdMob app-open ad fails to show, the manager keeps the spent ad and stays marked as showing, so no new ad is ever loaded. With the AppLovin option on, no AppLovin app-open ad is requested even when its SDK is ready. Both should recover and load ads normally.

The AdMob failure callback, onAdFailedToShowFullScreenContent, only reports a metric. It leaves appOpenAd set to the ad that has already failed, leaves isShowingAd as it was, and requests nothing new. A failed AdMob ad can't be shown again, so the manager is probably stuck. I will clear appOpenAd, reset isShowingAd and call fetchAd from that callback. That way a fresh ad gets loaded, and the next foreground doesn't retry the failed one. In fetchAd's AppLovin branch the guard is inverted. It calls maxAppOpenAd.loadAd() only when maxAppOpenAd is null or the SDK is not initialised. That is exactly when loading is wrong: it would crash on null or fire too early. The right case, an existing ad and a ready SDK, never loads. I will flip the guard to check that maxAppOpenAd is non-null and the SDK is initialised. I also need to fix the comment in showAdIfReady, which says a load is requested.

I considered retrying show() on the failed AdMob ad, but replacing it is the cleaner fix. Tests should cover two things. First, when AdMob show() fails, there is one show attempt and a second load. Second, with the AppLovin flag on and AppLovinSdk initialised, fetchAd requests an AppLovin ad.